In the ticket config, the list of server logo names is supposed to line up one-for-one with the local logo names. Right now it carries the ticket file's own server name in its first slot. That makes it one longer than the logo list and shifts every pairing by one. The two lists should correspond exactly, and the ticket file and logos should still be fetched together in one capsule.

At present, m_serverLogoNames is cleared and then m_serverFileName is pushed into it before any logos are added. The whole list is then passed to getFileStorable().get to build m_ticketFile. As the existing comment admits, this makes m_serverLogoNames one longer than m_logoNames. Any code that walks the two lists by the same index, pairing a server URL with its local name, is probably off by one. It would either match the ticket file with the first logo or run past the end of m_logoNames.

I want m_serverLogoNames to hold only the logo URLs. I still want the single-capsule fetch. So at fetch time I copy the list into a new Vector, put m_serverFileName at index 0, and pass that copy to get(). This keeps what gets fetched the same, ticket file first and then the logos, and leaves the member lists aligned. The other option was to keep the extra entry and skip it wherever the lists are read. That spreads an index offset through the readers, which is what caused this problem in the first place.

The other readers of m_serverLogoNames still need a look, in case any of them relied on the old offset. A test should check that after preparation both lists have the same size and matching positions. It should also check that get() receives the ticket file name followed by the logos in order.